Several static arrays in MenuScreen have names that say nothing about what they hold, such as gridBytes, colorTable, paletteRow, auxIndex, gridTable and byteRows. Two of them are public and are read from the match renderer, and a test reaches one of them by name. Anyone reading the fixture, kit or formation code has to trace every use to learn what a row or column means. The arrays should carry names that describe their contents: round pairings, kit colours, per-team colours, formation spot coordinates, players per formation line, and position codes. Behaviour must not change.

Each of these arrays has a clear purpose once I trace its uses. gridBytes is allocated as eleven pairs of bytes. The pairing code writes teamA and teamB into it, in either order depending on state. A -1 marks a bye, and rows are compared with flags[192] to find the user's match. So it holds the fixtures of the current round. colorTable is two rows of ten ints, one row per team. It is filled with 0xRRGGBB values decoded from the kit bytes of each team record. Its first five entries go into the team setup, and it feeds kitPalettes, so it holds kit colours. paletteRow holds four ints indexed by team << 1 and the next slot, which gives two colours per team. The match renderer reads it for crowd colours and formation sprites.

auxIndex is eleven pairs that Formations.setup fills. Drawing kinds 2 to 11 use column 1 as an x fraction of the parent width and column 0 as a y fraction of the parent height, so it holds formation spots. gridTable comes from LookupTables.grid. Its row 0 holds each formation line's colour, and the other rows hold the player count per line for a formation, indexed by formation plus one. byteRows comes from LookupTables.rows. Eleven entries per formation are copied into counterTable, and the renderer adds 40 to one of them to pick text, so these are position codes. I plan to rename them roundFixtures, kitColors, teamColors, formationSpots, formationLines and positionCodes.

Comments alone would be cheaper, but they would not help at the use sites, which are spread across hundreds of lines and another class. I am also leaving LookupTables.grid and LookupTables.rows alone and only renaming the MenuScreen fields that alias them. Widening the scope to that class adds risk for little gain, and it can be done on its own later. kitPalettes, data and cachedImages already read well enough, so they stay as they are.

Since this is purely a rename, types, sizes and access modifiers stay the same, and so does every expression apart from the identifier. The lazy allocation and its swallowed exception keep their shape. So do the teardown that nulls the first two kit colour rows before dropping the array, and the paletteIndex arithmetic. Existing comments that name the old identifiers need updating too. That includes the one on drawing kinds 2 to 11 and the one describing the formation line table, or they will point at names that no longer exist.

The compiler catches most of what else has to change. MatchRenderer reads byteRows and paletteRow directly, and those uses have to switch to the new public names. The compiler will not catch the league rules test, because it fetches the pairs array through Emu.get with the string "gridBytes". That string has to become the new field name, or the lookup breaks at runtime. The javadoc in GenMenus that mentions auxIndex should follow as well. Other files probably touch these fields too, so I should search the whole project for each old name, including any other string-based reflection lookups, and not rely on compile errors alone.

The existing league test is the right check. After the rename it should still fetch the fixtures array by its new name. It should still see every pairing exactly once across rounds, and the table should still be ordered by points and then goal difference. Beyond that, the menus, line-up colours and formation spots should behave exactly as before, because no logic changes.